Checking a server response (HTTP success, non-empty body, zero result code, then taking the payload) is written out separately in many providers. The payment distribution call borrows that check from an order-specific class. Every server call should share one consistent check and fail the same way.

Right now `PositionApi.applyPosition` sends cash, card, discount, tip and the pay flag through `Service.distribute` and passes the call to `OrderRemoteApi.require`. That helper lives in the crew2 order-remote package. I am moving that check into `ZenreNixApi`, next to `getInstance()`, so it sits with the client every provider already uses. Other providers are being moved off their inline `Response` checks (CrewsProvider, CashlessManager, StateLoader, AppSettings, CostRepository), so I am moving this call over too rather than leaving one caller on the old helper.

The shared helper returns the payload as a `JsonElement`. Callers that need an object call `getAsJsonObject()` themselves. Here the payload is ignored, so `applyPosition` just calls it and needs no cast. This also matters if the server sends back a non-object payload for this endpoint. With the crew2 import dropped, `OrderRemoteApi.require` may have no callers left, which needs a look. A test should check that `applyPosition` throws `IOException` on an HTTP failure or a non-zero code, and returns normally when the code is zero.